Nothing checks that a video can actually be played with VLC chosen as the engine. Today the player tests only exercise the default engine. A test is wanted that picks VLC for extension sources, plays a link, and confirms that playback really advances. The point is that VLC playback does not break unnoticed.

The existing PlayerTest cases drive PlayerController on the default engine. They check things like failover and the saved position that Continue Watching reads. None of them sets Settings.setEngineFor, so the VLC path never runs under test. The old MusicQueueTest comment says that pausing a leftover song builds VLC and that it "exits here". That suggests VLC used to be avoided in tests. If the other files make VLC run under Robolectric, this gap can now be closed. I build a Provider whose only link is the local sa1.wav, served at $base/media, with quality 720.

Robolectric does not move the main looper by itself, so I poll. I sleep and idle it in 50 ms steps, at most 200 times. I stop once c.started is true and c.time is above 0. Then I assert that c.engine.kind is VLC and that time actually advanced. Settings is probably shared across tests, so I release the controller and switch the engine back to EXO before asserting. That way a failed assertion cannot leave VLC selected for the other tests.